The security-block list adapter looks up its views, icons, sizes, strings and row layout by bare integer numbers. Nobody can tell from the code which widget or text a number refers to, and the numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong item, or make them invalid at runtime. The adapter should refer to its resources by name, so the code is readable and keeps working across resource changes. What the list shows and how it behaves should stay exactly the same.

Right now `SecurityBlockAdapter` hardcodes every resource as a literal int. `BlockViewHolder` finds its icon, row, checkbox and three text views by values such as 2131231344. `onBindViewHolder` sets a fixed drawable for all-device rules, reads two dimension sizes for thumbnail decoding, and picks among four string resources for the target and action labels. `onCreateViewHolder` inflates the row from 2131427565. None of this says what it means. A reader has to look the numbers up to know that, for example, the action label switches between an allow string and a block string.

The deeper problem is that these values are generated IDs. The build tools assign them, and they shift whenever the resource set changes. A literal copied from one build binds to whatever resource happens to hold that number in the next build. That could be a different string, a wrong view (so a cast fails), or nothing at all. The compiler can't catch any of this, because to it they are just ints. Referencing the generated `R` constants lets the build resolve each reference and fail if a resource goes missing.

I'll import `jp.belviren.stationradar.R` and swap each literal for the named constant that corresponds to it. The view IDs are `image_block_icon`, `checkbox_block_row`, `checkbox_block`, `text_block_target`, `text_block_action` and `text_block_url`. The rest are `ic_all_devices`, `block_icon_width` and `block_icon_height`, the `target_all_devices`, `ap_info_content_child_restrict_unset`, `url_rule_allow` and `url_rule_block` strings, and `list_item_security_block`. The important detail is that `decodeWidth` pairs with the width dimension and `decodeHeight` with the height one, and that allow and block are not swapped. Each number has to be matched against the project's resource definitions rather than guessed from position. I could wrap the numbers in local named constants instead, but that keeps the fragile values and only adds labels. Going through `R` fixes the actual cause.

Behaviour otherwise stays put. The all-device branch still wins over thumbnail handling. Null or empty thumbnail paths and failed decodes still fall back the same way. `IDN.toUnicode` handling of the URL, the checkbox state and the ignored `viewType` are untouched. In the MAC branch, `macText` is set twice, first to the MAC and then to the display name. This cleanup doesn't change that, and it is worth a separate look. The casts in the holder only stay valid if the named IDs really live in `list_item_security_block` with those widget types, so I need to confirm that in the layout XML.

The same pattern of raw IDs appears in other classes, including the statistics list adapter, the two-button dialog and the device list fragment. Those get the same treatment in this pass, each with its own `R` import. The resource XML itself needs checking so that every name I reference exists with the right type: id, drawable, dimen, string, style or layout. Any name I can't confirm means the mapping is wrong and must be resolved before building.

For tests, an instrumented or Robolectric test should inflate a row through `onCreateViewHolder` and assert that all six holder fields are non-null and of the expected widget classes. Binding an all-device detail should show the all-devices string in `macText`. Binding a detail with no MAC and no all-device target should show the unset string. An allowed rule and a blocked rule should each produce their respective action text. A clean compile is itself part of the check, since a wrong name now fails at build time instead of at runtime.